The trace registration in RQS, and in the other proxy classes such as MAS, SFS, PPC and ResourceManager, obtains its own Class through a hand-written string-based Class.forName lookup with a cached static field. This is awkward boilerplate, and it breaks silently if a class is renamed or moved. Each class should register its trace component by direct reference to itself.

Today RQS keeps a package-visible static field, rqsClass. The TraceComponent initializer checks whether that field is null. If it is, it calls a static loadClass helper with the literal name "com.quatato.encina.admin.eaj.RQS", and the helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the shape older compilers produced for class literals. It is redundant in source, and the string name is not checked by the compiler, so a package rename would compile and then fail only at class initialization. RQS.class gives the same Class object, is resolved at compile time, and cannot hit ClassNotFoundException. So I pass it to Tr.register and delete both rqsClass and loadClass.

The same pattern appears in MAS, SFS, PPC, LogicalVolume, LoginContext, MessageCatalog, ResourceManager, RoutingTable and PhysicalVolume, so I clean them all up the same way. Because rqsClass and loadClass are package-visible rather than private, I still need to check that nothing else in the package reads them. A test should confirm that each class still initializes and that tc is registered for the right class.